There is no test that follows an app link to a specific reward all the way through. The deep-link tests cover a link to the shops tab opening the shop screen. Nothing shows that a reward link, such as one ending in /reward/2, reaches the reward details screen with the right reward selected. We want a test that opens the main screen from such a link and checks that the user lands on the details of reward 2. That way a break anywhere in the hand-off is caught.

Today the deep-link tests start the app and open MainActivity from an ACTION_VIEW intent. They then wait on the fragment manager for the expected tab fragment. A reward link works differently. The main screen does not swap a fragment. It starts another activity, DeeplinkTransientActivity, and that activity in turn starts RewardDetailsActivity. So the test has to catch each started intent in turn. It takes MainActivity's next started activity, launches the transient activity with that intent, and then reads that activity's next started intent.

I expect these starts to happen a little after the activity comes up, probably posted or delayed on the main looper. Polling nextStartedActivity with the plain waitFor may never see them, because the clock doesn't move. So I'll add a small helper, withFrames. It advances the main looper by 16 ms on each try before running the block, and it leans on waitFor for the retry and the non-null result. Idling one frame at a time is better than jumping the clock a large fixed amount. It doesn't guess at a delay, and it stops as soon as the intent shows up. This needs imports for Looper and java.time.Duration.

The test should pin down two things. The final intent must target RewardDetailsActivity by class name. And it must carry 2 under Keys.SELECTED_OBJECT_ID, with the default of 0 so that a missing extra fails. That proves the id is parsed from the path and passed along, not just that some details screen opens.